The parameter names in the detailed-record screen are misleading. The array that is called `seasons` actually holds region codes such as "na" and "eu", and the value called `pubg_id` or `detailed` is really the game mode. Anyone reading or calling these entry points is likely to pass the wrong data. The names should say what the values mean, and the existing extras and argument keys must keep working.

Today `DetailedActivity.createIntent` takes `seasons`, `pubg_id` and `select_season` and puts them into the extras under the keys "seasons", "detailed" and "select_season". `DetailedRecordFragment` reads those same keys back. It builds one `DetaileSelectRecordFragment` per entry of the array and maps codes like "na" and "eu" to tab titles, so the array plainly holds regions. The "detailed" value goes only to the first tab as the mode. The doc comment even says pubg_id travels under "detailed", which hides what the value is.

I'll rename the parameters and fields to regions, mode and season through the activity, `DetailedRecordFragment` and `DetaileSelectRecordFragment.newInstance`, and update the comments. I'm deliberately keeping the bundle and intent keys as they are. Renaming them would mean changing every reader in step, for no gain, so the readers in createFirstFragment and initView keep matching. Callers pass arguments by position, so they need no edits. A test should check that the extras still land under the same three keys with the same values.